When the settings dialog opens, the form-expiry day spinner can show a position that does not match the user's stored expiry days. The spinner should always show the option that actually produced the saved value, so users see their real setting and do not overwrite it by accident.

Right now the settings code picks the day spinner's position by sending expiryDays through FormatConverter.numberConvertor, special-casing 30 to position 4. numberConvertor is a reverse lookup shared with autosave. It folds pairs together: 3 and 5 give 1, 7 and 15 give 2, 14 and 30 give 3, 0 gives 0, and anything else gives 4. So the displayed position is only right if that table happens to line up with what dayConvertor writes for each day position, and the 30 special case shows they already drift apart. I'd rather not tune numberConvertor further, because autosave depends on it.

Instead I derive the position from dayConvertor itself. I pick the first of positions 0 to 3 whose dayConvertor output equals expiryDays, and fall back to 4 otherwise. That keeps the write path and read path consistent by construction. Any stored value that matches none of positions 0 to 3 lands on 4, as unmatched values did before. I also update the numberConvertor comment so it no longer claims the settings special-case 30. A test should store dayConvertor(p) for each position p and check the spinner opens at p. It should also check that a value outside the table opens at 4.